The backend stub's "pay" endpoint does not refuse a payment whose business order does not exist. Today it is not rejected with "订单不存在" the way the other endpoints reject bad input, so clients and tests cannot rely on a clear refusal for unknown orders.

BackendServerTest keeps a table of requests that the store must refuse. Each entry holds an endpoint, a field name, a value and the expected message. The loop calls store.answer with a JSONObject holding that one field and probably expects a failure carrying that message. Reward receiving, exam audit status, sign-in code checks and order creation are covered this way. "pay" is not in the table, so I assume the backend does not yet turn away an unknown businessOrderId with "订单不存在". I still need to look at the pay handler to confirm how it behaves today.

I will make the pay handler look up the order by businessOrderId and refuse with "订单不存在" when no order is found. That matches the error style of the other endpoints rather than returning a quiet success. On the test side, one more row in the existing refused table is enough: "pay", "businessOrderId", "no-order". The shared loop already checks the message, so no separate test method is needed. The test should confirm that an unknown order id gives exactly that message.